The data binding mapper is not self-contained. Its "invalid tag" errors are built through a separate messages helper rather than plain text. It also gives no answer when the binding library asks it to turn a layout tag such as "layout/item_language_0" into a layout id, or a binding variable id into its name. Binding screens and list items by tag therefore cannot work through this mapper. The mapper should resolve every layout it already handles from its tag, return the name of the one variable id the app uses, and keep its error text unchanged.

Today the mapper's getDataBinder switches on the internal LAYOUT_ constants. For each case it checks that the view's tag equals "layout/<name>_0" and, if so, builds the matching binding class, such as ActivityMainBinding or ItemSettingNotificationBinding. When the tag does not match, it throws an IllegalArgumentException whose text comes from Messages.format("The tag for <name> is invalid. Received: ", tag). That is the mapper's only use of app.Messages visible here. The reverse direction has no override: asking for the layout id of a tag, or the string name of a BR id, gets nothing. Since DataBinderMapper expects subclasses to answer both, I need to supply getLayoutId and convertBrIdToString.

For the error text, I plan to drop the helper and concatenate the prefix with the tag directly. The words stay exactly the same: "The tag for activity_main is invalid. Received: " followed by the tag, and likewise for each case. This removes a dependency on app.Messages, so its import goes too. Whether other code still relies on that class needs a separate look.

For getLayoutId, the file suggests an obvious alternative: a second hand-written table from every tag string to its R.layout id, parallel to the switch. I would rather not keep two lists in step. The tag format is fixed and already checked in getDataBinder. So when the tag is not null, starts with "layout/" and ends with "_0", I cut off those parts (substring from 7 to length minus 2) and look the name up as a field of R.layout by reflection. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. This way the existing lookup stays the single source of truth for which layouts the mapper handles. A layout that exists in resources but has no binding here yields 0, not an id that getDataBinder would then fail on. The lookup is rare, so the cost of reflection does not worry me. The build probably has to keep the R.layout fields reachable by name, and that still needs a look.

The edge cases all fall back to 0. A null tag, a tag without the "layout/" prefix, or one with a suffix other than "_0" is rejected before any reflection. A name with no matching field throws NoSuchFieldException, and a field that cannot be read throws an access error. Both are ReflectiveOperationException, which I catch and turn into 0. An empty name such as "layout/_0" simply finds no field.

For convertBrIdToString, the layouts' variables are set through their generated setItem methods, as LanguagesAdapter does with binding.setItem and MoreFragment with item.setItem. On that basis BR holds only _all at id 0. I return "_all" for 0 and null for any other id, which is the usual way of saying the id is unknown. If a layout later declares more variables, this method has to grow with BR.

A test should pin down the following. getLayoutId("layout/item_language_0") equals R.layout.item_language, and the same holds for a few other handled layouts. getLayoutId returns 0 for null, for "item_language_0", for "layout/item_language_1" and for an unknown name. convertBrIdToString(0) is "_all" and convertBrIdToString(1) is null. Finally, getDataBinder given a view with a wrong tag still throws IllegalArgumentException, with exactly "The tag for <name> is invalid. Received: " and the tag as its message.